PlainInsetLayout's default constructors build their host element through ElementDefaults, a helper outside the application's own packages. Other UI code already builds its styled elements through the app's shared utilities. The default host should come from that same shared helper, so that these layouts stay consistent with the rest of the UI and no longer depend on that helper.

Right now both PlainInsetLayout() and PlainInsetLayout(ContainerWidget) pass ElementDefaults.createBox(...) to the AbstractInsetLayout constructor. Both arguments are the global UiProvider.Holder.instance cast to StyleParser. Neighbouring code such as HotseatPanel and EnrollmentsLoadedCallback already builds elements through CommonUtils, for example CommonUtils.createSecond. CommonUtils has a createFirst taking the same two StyleParser arguments, and I take it to return the ShadeElement the super constructor wants. I will swap the call in both constructors and replace the ElementDefaults import with app.util.CommonUtils. I will not add a local wrapper in this class, because that would just duplicate the shared helper.

The ShadeElement constructor passes its params straight through and does not change. The comment about the global provider needing to be set first still holds, since the same instance is read in both cases. I still need to check that createFirst builds an element equivalent to createBox, and look for any other callers of ElementDefaults.createBox. A test should construct PlainInsetLayout with a provider installed and check that the host is a ShadeElement styled from that provider.